The full-screen dialog in the WeChat platform class gets its window attributes into a local named `localLayoutParams`. That name is clumsy and out of step with the naming used elsewhere. Give it a plain, descriptive name so the window setup reads cleanly, and keep the dialog's behaviour exactly as it is.

The dialog's setup turns off cancelling, takes its window, and, if the window and its attributes are not null, sets height and width to MATCH_PARENT and gravity to CENTER. The only issue is the local name `localLayoutParams`. The "local" prefix adds nothing, because the variable is plainly a local. I rename it to `layoutParams`, which matches the type it holds without repeating the full WindowManager.LayoutParams name.

This is a rename only, so behaviour must not change. Both null checks stay, and the same three fields get the same values. The variable is used only in this block, so nothing else in the method is affected, and it does not shadow any field here. A test is hardly needed. At most, a check that the dialog still fills the screen and stays centred would confirm that nothing shifted.